The app's launcher activity is now LoadAC, not MainActivity. Utility still opens the remote's code file from the accodes assets folder through MainActivity's static context. Loading a remote's codes should work from the activity that actually starts, so that the remote can load.

Utility turns the requested name into an asset file name by replacing spaces with underscores, so "Living Room" opens "accodes/Living_Room". It then opens that file through MainActivity.getContext().getAssets() and reads it into a string with a BufferedReader. The activity that holds that static context is now LoadAC. The LoadAC test resolves the manifest's launch intent and asserts that it points at LoadAC. So the context lookup has to go through LoadAC.getContext() and the import has to change to match. I keep the change to that one reference. I could pass a Context into Utility instead, and that would be cleaner, but it would touch every caller, and the codebase already uses the static-context pattern. I still need to check that LoadAC really exposes a static getContext() and sets it in onCreate before anything calls Utility.

The edge case is ordering. If Utility runs before LoadAC sets its context, it hits a null pointer. The file-name mapping stays the same. A Robolectric test should launch the app the way the launcher does and check that the default remote loads, with the label "A/C OFF" in red, which means the asset read went through LoadAC's context.